The stats chart content is meant to run against the real Compose runtime, but it calls `Composer` members that runtime does not expose under those names. These include `inserting()`, `currentCompositionScope()`, `getCompositionLocalMap()`, `changedObject`/`changedLong`, the `ComposerEmpty.empty` sentinel, and a `shouldExecute` member call. It also feeds the composition-local map into the key-hash computation. As a result the chart does not build or behave correctly against the real runtime. The chart should use the actual runtime API, so that its skip logic, node creation, remembered threshold state and drawer caching work as intended. The neighbouring composables need the same treatment.

Right now `StatsChartContent.invoke` drives composition through a set of `Composer` calls that do not line up with the runtime's real surface. The skip check is a member call, `composer.shouldExecute((changed & 17) != 16, changed & 1)`. There are three layouts: the outer column, the inner column and the bottom row. In each one, the code passes `composer.getCompositionLocalMap()` to `StringUtils.compositeKeyHash` and takes `composer.currentCompositionScope()` as the `ComposeInt` local map. It then branches on `composer.inserting()` to pick between `createNode` and `useNode`. The remembered threshold state and the drawer slot are compared against `ComposerEmpty.empty`. The drawer invalidation uses `changedObject` and `changedLong` next to plain `changed`.

The cause is a naming and meaning mismatch with the runtime's `Composer` interface. The key hash should come from the compound key hash, and the local map should come from the current composition local map. The existing code has these two crossed: a local map goes in as the hash input, and something called a scope comes out as the local map. Beyond the names, that is wrong in meaning. The other accessors have different names in the runtime. `inserting` is a property, so Java sees it as `getInserting()`. The empty sentinel lives on `Composer.Companion.getEmpty()`. `changed` is overloaded, so Java resolves the `long` colour arguments and the `values` object to the right overloads without separate method names.

For the skip check I call `ComposeRuntimeBridgeKt.shouldExecute(composer, …)` instead of a member. That is probably because the runtime's `shouldExecute` is not directly callable from Java under that name. A small top-level bridge keeps every caller uniform. The sibling files (`RunResultContent`, `DownloadSummaryContent`, `ItemRowContent`) route through the same bridge, so I follow that pattern rather than inventing a per-file workaround. This file then needs an import of `androidx.compose.runtime.Composer` for the `Companion` access.

I keep the edit limited to renaming and correcting the meaning of these calls. The masks (17 against 16), the group key `-1264199524`, the measure policies, the `startNode`/`startReusableNode` sequence and the arguments to `ChartDrawer` all stay as they are. Whether `startNode` is the right call here, compared with the `getApplier()` form that `RunResultContent` and `DownloadSummaryContent` use, still needs a look. I am not changing it in this pass.

There are a few edge cases. `lineColor`, `pointColor`, `labelColor` and `thresholdColor` were passed to `changedLong`, so they are presumably `long`. With plain `changed` they must bind to the `long` overload and not be boxed into the `Object` one. A boxed comparison would still work, but it would change how equality is checked. `values` moves from `changedObject` to `changed` and should land on the `Object` overload. The `empty` local is shared between the threshold-state check and the drawer check, so both now compare against the same runtime sentinel. That matters: if a fake sentinel were compared against real slot contents, `remembered == empty` would never be true. The threshold state would then never be created, and the chart would break.

A test should compose the chart against the real runtime and confirm the following. On first composition the threshold state is created as null. Recomposing with identical inputs reuses both the threshold state and the drawer. Changing any one colour, `lower`, `span` or `values` produces a new `ChartDrawer`. Dragging the threshold redraws without building a new drawer. It should also check that nodes are created on insertion and reused afterwards, and that the body is skipped exactly when `(changed & 17) == 16` and bit 0 is clear.